RouteReservation's serialization code and hashCode depend on helpers whose names don't say what they do: a hash combiner, a missing-field thrower, an empty-serializer constant, a "nullable" wrapper on a coroutine launcher, an encoder-opening call named `w`, and a one-letter `B` check on the encoder. The Serializable, encoder and decoder types also come from packages that are hard to trace. The class should depend only on the real kotlinx.serialization and Kotlin runtime APIs, so it is readable and easy to maintain. Its hash values and serialized form must stay exactly as they are.

Right now RouteReservation serializes through a chain of unclearly named pieces. `CodeMappings.combineHash` folds `url` into the hash. `AppUtils.throwMissingFieldException` reports a bad seen-mask. `EmptySerializers.EMPTY` is the type-parameter array. `CoroutineLauncher.nullable` wraps the string serializer for `text`. `v0_2.w(encoder, descriptor2, "output", descriptor2, "serialDesc")` opens the structure. `beginStructure.B(descriptor2)` decides whether to write `text`. The annotations, encoders, decoders and internal serializers come from short packages such as `serial`, `encoding` and `serialization`, where it is unclear what they map to. Nobody can read this class without first tracing each indirection. The sibling domain classes, such as TrafficMapMoveArea and AccountStatusResponse, are getting the same treatment, so this should end up matching them.

My plan is to point everything at the canonical APIs. The annotation and UnknownFieldException come from `kotlinx.serialization`. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The Boolean serializer, String serializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException` with the same mask of 29, and the explicit `throw null` stays, so the final fields remain definitely assigned. The empty array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. Opening the structure becomes a plain `encoder.beginStructure(descriptor2)`. `Intrinsics` comes from `kotlin.jvm.internal`. The imports that then go unused (`CodeMappings`, `v0_2`, `CoroutineLauncher`, `AppUtils`, `EmptySerializers`) get dropped. `ConstantMappers` and `PageEnumUtils` are still imported, and I'll leave them alone here.

I could keep thin local wrappers under clearer names instead. That still leaves an indirection to maintain for no gain. The library already exposes these exact entry points, and the sibling classes are moving to them directly.

The hash needs care. Judging by how the same helper is being inlined in TrafficMapMoveArea, `combineHash(s, acc, 31)` computes `(acc + s.hashCode()) * 31`. So for `url` I write `((move.hashCode() + hashCode2) * 31 + url.hashCode()) * 31 + (isExternal ? 1 : 0)`. That should give bit-for-bit the same values as today, which matters if hashes are ever stored or compared across builds. The title and text parts stay untouched, and a null `text` still contributes 0.

The subtle spot is the default check. `B(descriptor2)` takes no element index, but the real `shouldEncodeElementDefault` takes one, and `text` sits at descriptor index 1. So the condition becomes `shouldEncodeElementDefault(descriptor2, 1) || value.text != null`. If I passed the wrong index, a format that skips defaults would drop or keep `text` incorrectly. The other elements are still written unconditionally at indexes 0, 2, 3 and 4. The deserialize path's use of CompositeDecoder and UnknownFieldException probably needs only the import switch, but I'll read it once more to be sure no other odd-named calls remain.

Tests should pin down several things. First, hashCode for a few fixed instances, including null `text` and both values of `isExternal`, must match the values computed before the change. Second, a round trip through a JSON format must work with `text` null and non-null. Third, with `encodeDefaults` off, a null `text` must be omitted and a present one written. Fourth, decoding input that lacks `title`, `move`, `url` or `isExternal` must raise the missing-field exception, since mask 29 covers bits 1, 4, 8 and 16 and leaves bit 2 for `text`. Fifth, input that omits only `text` must decode with a null `text`.